The order detail screen's model-building code is hard to read and maintain. It calls the list controller, the models' id setters, and the "first element" helper through short, opaque names that say nothing about what they do. Several model field writes are preceded by an unexplained extra call. The neighbouring click listeners have the same problem. I want this code written against the real, readable names of the list controller, Kotlin collection helpers and navigation APIs. The screen's models, their ids and the item and address status rules must stay exactly as they are today, so the code can be reviewed and changed safely.

Right now OrderDetailModelsBuilder.invoke casts its argument to a type called q and adds models to it. If the item list is non-null, it walks the first order response's items and marks each one's status true only when the nav arg orderStatus equals "delivered". It marks the first shipping address's status true unless orderStatus is one of "delivered", "canceled", "closed", "processing" or "pending". It then builds a header model, one item model per order item with three click listeners, a summary model and an address model. Each model gets its id through a method named W. Every field write is preceded by a call to J(). "First element" is spelled z.n.f_2.f. None of these names says what it is, which makes the builder hard to audit.

The receiver is the Epoxy controller, so I type it as EpoxyController. The same import change has to reach OrderItemClickListener, ReturnItemClickListener and any other listener whose constructor takes the controller. Otherwise the calls that construct them stop lining up. The element lookups become kotlin.collections.CollectionsKt.first, and the id calls become id(...) with the same arguments: R.id.order_header, each item's getId(), R.id.order_summary and R.id.order_address. Because the ids do not change, items that share an id still produce models with equal ids. That is existing behaviour, and I keep it as it is.

The J() calls are the part that needs judgement. Their purpose is unclear. Most likely they guard against changing a model after it has been handed to the controller. Here every model is created locally, its fields are set, and only then is it passed to receiver.add. No write ever happens after the add, so there is nothing for the guard to catch, and I drop the calls instead of mapping them to some other method. The comment above the header model still tells readers to keep J() paired with field writes. That wording will need a look so it does not mislead the next person.

The summary model is different. Its field is written as orderSummary today. I have to target orderSummary_OrderDetailResponse, which is probably the name the summary model class declares for that prop. I still need to confirm this against OrderDetailSummaryItemModel itself, because a mismatch would only show up at compile time or, worse, as an empty summary row. The binding models' fields orderHeader, orderDetailItem, onClickReorder, onClickReturn, onClickProduct, orderBillingAddress, orderShippingAddress, orderShippingPaymentMethod and onClickCancel keep their names.

The edge cases have to behave as they do now. first() on an empty orderDetailContent, or on an empty shipping address list, throws, and the header and summary still call get(0), which throws on a non-null empty list. I am not changing any of that. The status comparisons stay exact and case-sensitive, and a null orderStatus still yields false for items and true for the address. The else branch, where the fragment adds only its loading model, is untouched.

A test should drive the builder with a controller and a UiModel holding one response. It should check that the models arrive in order (header, one per item, summary, address), that they carry the expected ids, and that the summary carries the response. It should also pin the status rules: "delivered" makes items true and the address false, "shipped" makes items false and the address true, and a null status behaves the same way as "shipped". Beyond that, the main check is that the project compiles with the listener constructors updated.